SignalementDialogView carries leftover noise. It builds a throwaway ManagerCleanData object only to call a static method, and it wraps one parameter in an explicit String array before starting AsyncRep04c. This clutters the code and hides intent. It should read cleanly and behave the same.

Right now, before calling the static ManagerCleanData.isAlpha, the method makes a ManagerCleanData with "new ManagerCleanData();" and discards the result. That has no purpose unless the constructor has side effects. I should check the constructor before I drop the call, but I probably expect it to do nothing. The same method then calls execute on AsyncRep04c with "new String[] { param }". AsyncTask.execute takes varargs, so passing param on its own builds the same one-element array. The returned task, stored in latestSearchForCrimesTask, does not change.

The same varargs cleanup goes in the other callers: AsyncRep04d in ManagerSignalementCrime, AsyncRep03b in ManagerSignalement, and AsyncRep02a and AsyncRep02b in ManagerUser. That keeps them consistent. Related redundancies elsewhere, like the extra trim/toString calls and casts, get the same treatment. A test should show that AsyncRep04c still receives exactly one parameter holding the same string as before, and that the value of D is unchanged.